Several Robolectric test files in the browse package, and a few others, import classes they never use. Examples are Looper, java.time.Duration and ShadowToast. The build warns about these. The tests should compile cleanly with only the imports they need, so that real warnings stand out.

This test file in com.lanneto.venus.browse imports android.os.Looper, java.time.Duration and org.robolectric.shadows.ShadowToast. The body probably does not refer to any of them anymore, likely left over from earlier idle-looper or toast checks. Before deleting them I need to search the file for each name, including Duration.ofMillis and shadowOf(Looper...) calls. The shadowOf import from Shadows stays, so some shadow usage probably remains elsewhere in the file. If one of these types is still used, the compiler will catch it.

The same kind of cleanup applies to the sibling tests. There are unused Looper, Intent, WebView and Duration imports in other browse tests, assertTrue in a settings-related test, MessageEvent in the fuli test, and lastClickTime elsewhere. I am only removing imports, not changing behavior, so no new test is needed. The check is that the unit test suite still compiles and passes unchanged.